The binding classes type their component parameter as the opaque `e_2`. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the generated-binding machinery can pass a normal component and the types are readable and consistent across the bindings.

Right now `LinearButtonBinding` takes an `e_2` in both its public constructor and its private three-argument constructor. It passes that value on to `LinearButtonBaseBinding` along with the container, button and text views pulled from slots 0, 2 and 1 of `o_2.q(view, 3, null, viewIds)`. What `e_2` stands for is unclear from its name. The binding layer elsewhere expects the androidx `DataBindingComponent`, and that mismatch is the problem. I want to swap the parameter type to `DataBindingComponent` and its import, and leave the slot collection, the view casts, `dirtyFlags = -1L` and the tag clearing untouched.

This only works if the base classes accept the new type too. So `LinearButtonBaseBinding` and its siblings, such as `RecyclerTitleBinding`, `SimpleBinding` and `ToolbarListBinding`, need the same retyping. Every other binding that still refers to `e_2` has to move at once, or the constructor chain won't compile. `o_2` stays as it is. A test should build the binding from a three-slot view and check that the container, button and label are wired correctly and that the component reaches the base class.